When a cloud sync brings new photos into the album the home screen is already showing, those photos do not appear. The home screen refreshes only when it currently shows no photos. So photos added from another phone stay invisible until the user reopens the album. The home screen should reload its album after any sync ends, so the new photos show up right away.

Today, LoadTask's sync-ended branch updates the sync status in the toolbar. It restarts a kind 0 LoadTask only when fragment.photos is non-null and empty. An album that already holds photos never gets reloaded, so photos a sync pulls in stay hidden. I drop that empty-photos guard and always restart the kind 0 load after an album's sync ends, while the view exists. That alone isn't enough. Kind 0 leads to RefreshTask kind 3, which returns early when the fragment shows an album other than albumViewModel.pickedFile, meaning one the user made or opened. In that case I call fragment.loadAlbum() before returning, so the album stays chosen but its photos are reloaded. I'd rather not hunt for which album's sync ended. A reload of the shown album is probably cheap, and it covers both paths.

The test should pin the real scenario. It creates an album with 3 uploaded photos and waits for the home screen to show it with currentLoader null and 3 photos. Then it drops 10 photos into the remote copy, as if another phone added them, calls startSyncAll, and expects the same album with 13 photos. Checking currentLoader == null keeps the test from reading a half-finished load.